This screen's imports point at helpers that no longer exist under those names or packages: the click modifiers, the font family, the theme color accessor, and the audio data manager. As a result the file won't compile. It should build against the shared compose, theme and data-manager APIs, with no change to how the screen looks or behaves.

The file imports clickableNoRipple, clickableWithRipple, AppFontFamily and themeColors from app.compose and app.theme, and AudioDataManager from app.datamanager. Those symbols now live under different names or packages. The click modifiers are noIndicationClickable and rippleClickable, the font is AppTypography.montserratFamily, the color accessor is currentTextStyle, and AudioDataManager sits in datamanager. Other screens are being moved the same way.

I'll use import aliases that keep the old local names, so call sites in the body stay as they are and the change stays confined to the import block. Renaming every usage would touch far more code for no behavioural gain. The risky alias is currentTextStyle as themeColors. I still need to check that it returns an object with the same members this file reads, such as text and background colors. I also need to check that montserratFamily can be imported as a member of the AppTypography object. A compile of this screen, plus a quick visual check of its fonts and colors, should confirm nothing shifted.